The booking-screen tests press the party-size buttons a number of times that only fits the screen's old behaviour. The screen now steps from whatever the table wheel currently shows, so the tests need updating. They should still pin down a three-person booking and a party size no table fits.

At present the TableBtnAdd and TableBtnDesc handlers step a tableIndex field that can drift from tableWheel.getCurrentItem(). The tests were written around that drift: three Add presses give a label ending in " 3人", and one Desc press gives a party no table fits. The activity is about to re-read the wheel's current item before stepping, so both press counts would land on different sizes. I keep every assertion unchanged: the " 3人" suffix, the "该时段已订满，请选择其他时间" toast, and no next activity started. Only the presses change. One Desc press now reaches three people, and three Add presses reach the unfit party.

I prefer this to rewriting the expected text, because each test's intent (a normal party of three, then an oversized party) is what matters. The risk is wrap-around. Add at the last index falls into the else branch, and Desc at index 0 does too. So I still need to check that three Adds from the wheel's starting item stay within tableNames and land on an unfit size. The other date and time fixes in the activity also touch the date-button step the first test checks, so it needs to keep passing.